The feed comment model in app.feed4 still builds its response fields and reads responses through a set of unclear single-letter helpers. Those helpers come from a package that does not match the Apollo runtime the rest of the app is moving to, while ResponseField already comes from Apollo itself. Because of this the comment, reply, reaction and mention-user types can fall out of step with the query classes that use them. I want these types on the standard Apollo API, with the same fields, order and nullability, so comments in feed queries keep parsing correctly.

Comment and its nested types (Reaction, LatestReply, Reaction1, MentionUser, MentionUser1) declare their FIELDS arrays with ResponseField.f, c and d. Their mappers read values with responseReader.g and responseReader.b. All of this comes through imports from an `apollo` package with short, unclear method names. ResponseField itself already comes from com.apollographql.apollo.api. Other query classes, such as WorkAnniPostsQuery, GetFeedPostListByHashTagQuery and GetAttachmentListByFeedGroupIdQuery, are moving to Apollo's own Query, Operation, Input and the internal reader and writer types. Comment is shared feed data, so it has to speak the same reader and mapper interfaces those queries pass in.

The mapping from the old names follows from how they are used. f is used for every String field and pairs with g on the reader. c is used for every Integer field, created_at, total_reply and total, and pairs with b. d is used for the list fields: mention_user_ids, mention_users, reactions and latest_replies. So f becomes forString, c becomes forInt, d becomes forList, g becomes readString, and b becomes readInt on ResponseReader. I point the imports for ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ListItemReader, ListReader and ObjectReader, ResponseWriter with its ListItemWriter and ListWriter, and Utils at com.apollographql.apollo.api.internal. readList and the ListReader callbacks already use readable names, so they stay as they are.

The one case that needs care is the mention_user_ids item reader. In both the Comment mapper and the LatestReply mapper it returns listItemReader.b() from a ListReader<String>. The existing comment warns that b() is the same reader method used for the Integer fields. It also warns that the caller treats each element as a String, so the wrong type would surface later as a ClassCastException. The items are user ids declared as String, so the item read should be readString, not readInt. The comment above that block still names b(), and it needs a look so it describes the String read.

I keep every index and argument exactly as it is. Comment puts parent_comment_id at index 9, ahead of the attachment fields. LatestReply puts it at 12, after them. Each mapper reads in its own class's order, and the comments there stress that the two orders are not interchangeable. Only the call names change, not the array layout. __typename stays the one field with the nullable flag false, so a missing __typename still reaches the Comment constructor as null and fails the whole mapping. Reaction and Reaction1 stay separate types with separate mappers.

I could leave Comment on the old helpers and adapt at the call sites. But the shared query classes are being moved to the Apollo interfaces, and keeping two parallel reader APIs would make Comment the odd one out. The marshaller and writer code further down probably still calls old short names, and it needs a look so it matches the new writer imports. Other callers that build Comment through these helpers may also need updating.

A test should run a representative comment JSON through Comment.Mapper, including a latest_replies entry and a reactions entry. It should check that string fields, created_at and total_reply come back with the right values and types. It should check that mention_user_ids elements are Strings, so iterating them does not throw. It should confirm that parent_comment_id lands correctly in both Comment and LatestReply, and that a response without __typename is rejected. A round trip through the marshaller would also pin down that writing matches reading.